The registration button for an all-day event disappears too early. A multi-day, all-day event such as the Church Retreat is still on during its last day, yet on that day its detail screen offers no way to register, even though the event has a form. It should stay registrable until the event is actually over. An event with no form should still show no registration button at all. Both cases need app-level test coverage: a retreat whose last day is today, and a plain event without a form.

In `CalendarEventDetailFragment`, the form button appears only when `calendarItem.formId` is not empty and either `endTimeCalendar` is null or `endTimeCalendar` is later than `Calendar.getInstance()`. For all-day events, earlier code in that method moves the end back a day, so `endTimeCalendar` holds the event's last day rather than the moment it ends. Comparing that against the real current time means that on the last day, "now" is probably already past the stored value, and the button is hidden while the event is still running. I don't want to stop shifting the end back a day, because that shifted value probably also feeds what the screen shows as the end date. Instead, for `isAllDay` events only, I move "now" back a day by the same amount before comparing. Both sides of the comparison then carry the same shift. Timed events keep the exact comparison they have today, and a null end still always allows the form.

On the test side, the existing `openingAnEventShowsItsDetailsAndItsRegistrationForm` test already opens "Church Retreat" and waits for an enabled register button. Its "j17-event" scenario needs the retreat to be all-day, span two days and end today, which likely means adjusting fixtures elsewhere. I'll add a short note on the test saying that this is the case being pinned. The scroll-to-row-and-click sequence it does inline is needed again, so I'll pull it into an `openEvent(home, title)` helper next to `openCalendar`.

The new test, `anEventWithoutAFormShowsNoFormButton`, uses a "j17-event-no-form" scenario that still has to be set up. It opens "Sunday Worship" and waits until the description text is displayed, so it knows the detail screen has bound. It then asserts that the register button's visibility is `View.GONE`. That confirms the relaxed date check never shows a button when there is no form id.